When the system kills and restarts the chew countdown service, the timer resumes without taking off the time the service was gone. The countdown should be reduced by the elapsed wall-clock time since the last broadcast, so users get an accurate remaining time.

The service stores a timestamp when it broadcasts and reads it back on restart to work out how long it was away. Both places use Calendar.getInstance().get(Calendar.MILLISECOND). That value is only the millisecond field within the current second, from 0 to 999, not an epoch time. So the difference between curentTimemills and lastbroadcatTime, Diffmills, is meaningless. It can even be negative, and it never reflects seconds or minutes of absence. The fix is to use getTimeInMillis() in both places, storing the value and reading it back. The local on restart also has to become a long, because an int cannot hold epoch milliseconds. The Long.parseLong round-trip through a string becomes redundant but stays harmless.

Both sides must change together, or the stored value and the current value would be in different units. PreferenceUtils.setCurrentTimeInMills probably already takes a long, but that needs a look. A test should start the service with a 30-second eat-to-eat time and check that the timer reads 00:00:30. It should then destroy the service, wait a little over a second, and restart it with a null intent. The remaining time should now be under 00:00:29.